Running console programs can hang or leak. In synchronous mode with no listeners, a program that writes a lot to standard error stalls forever, because nothing reads that pipe while standard output is read to its end. In asynchronous mode, the output can be collected and the streams closed while error output is still being passed to listeners, so listeners may miss trailing error bytes. Stored asynchronous results also pile up for the life of the application. Programs should finish reliably, listeners should receive all error output, and finished results should not be held forever.

In synchronous mode without listeners, the executor calls ArrayUtility.inputStreamToByteArray on the process's standard output on the calling thread and does nothing with standard error. If the child fills the standard error pipe buffer, it blocks on write and never closes standard output, so the read never returns. The fix that fits the existing code is to start a StreamGobbler on the error stream, the same class the other paths use, and name it after the file. I start it before reading standard output and join it after. Standard output still makes up the whole result, and the error bytes only go to whatever listeners exist, which here are none. That matches how the asynchronous path treats standard error.

In the asynchronous wait thread, both gobblers are told to finish. The code then relies on getOutput() blocking until the output gobbler's loop ends, but nothing waits for the error gobbler. So the streams can be closed further down while it is still passing bytes to listeners. Joining both gobblers after finish() and before getOutput() removes that race. Both join calls can throw InterruptedException, and so can the new join in the synchronous path, so the surrounding try/catch and method signatures still need a look.

The static threadResults map holds asynchronous results and seems to grow without limit. Switching it to a WeakHashMap lets an entry go once nothing else holds its wait-thread key. This is probably enough, because callers that want a result are the ones keeping the thread. Related work elsewhere makes ConsoleProcessEngine's watchdog loop only while the process is alive. ConsoleProcessPanel also scrolls on the event thread with invokeLater and marks its finished flag volatile. Tests should check that a program writing far more to standard error than a pipe holds returns in no-listener synchronous mode. They should also check that a listener gets every error byte before the asynchronous result is available.